The font installation routine, along with the sync, export and import task services, builds local strings and arrays that nothing ever reads. They add noise and trigger unused-variable warnings. The cleanup is wanted so these services are easier to read, with no change in behaviour.

In installFont, I build infoLog from the FontInfo, and zipfileLog, fontfileLog and verfileLog from the three File paths. None of these strings is passed anywhere, so they probably remain from logging calls that have since been dropped. The sibling services have the same leftover: an Object[] params holding a percent, a cursor count or a parsed size, never used. In the export code, params also calls cursor.getCount() a second time, even though totalCount already holds that value.

I am deleting the declarations outright rather than wiring them back into a logger. No log call uses them now, and reviving logging is a separate decision. Each initializer only concatenates strings, builds an array or queries a count, so dropping them leaves progress updates, file creation and JSON output unchanged. The existing behaviour tests for install, export and import should still pass, and a compile check should show the warnings gone.